Several shelf and favourites screens misbehave when something goes wrong or after certain edits. A pull-to-refresh never ends when the device is offline or the server is unreachable. A failed delete leaves its progress dialog up for good. After deleting a folder on the Favorite tab, the 全部 folder opens wrong, and deleting items from 全部 can empty the tab's folder list. Renaming a sub-folder makes it appear twice on other open screens, and 我的收藏 opened offline does not accept a folder created later. Each of these should behave correctly, and tests should hold that in place.

The loaders behind pull-to-refresh in BookFragment, BookActivity, FavoriteFragment and FavoriteActivity only finish the refresh on success. When GB_NetWorkUtils.checkNetWork() is false, nothing is requested and nothing ends the refresh. When the request fails, GB_requestDidFailed dismisses the progress dialog but leaves the header down. So I will call refreshLayout.setOnRefreshComplete() in the failure callback and also in a new else branch for the offline case. I prefer this to putting a timeout on the layout, because each screen knows exactly when its load has ended.

The delete flows in BookFileAdapter and FavoriteFragment show a progress dialog, and their GB_requestDidFailed bodies are empty, so the dialog stays up. They need to dismiss it, the same way the load callbacks already do. Nothing else should change on failure: the rows stay in place. The test checks that both the file list and the favourites tab still hold their items afterwards.

The favourites tree has three distinct bugs. First, FavoriteFragment passes leftArr, which includes favorites as well as folders, to PublicDao.onFolderDelete. It should pass only the remaining folders and then put the full remaining list back with adapter.setDataSource. Second, the 全部 screen in FavoriteActivity has ID 0 and lists no folders, so every delete there broadcasts an empty folder list, and the tab treats that as "my root now has no folders". I will broadcast only when the folder count actually dropped (tempList.size() < dirArr.size()). Third, addBean in both classes appends the renamed folder under its parent even though a child with the same ID already exists, so it shows twice. It should replace that child instead. While I'm in FavoriteFragment, I'll also disable rename when the single selected row is a favorite rather than a FavoriteFolderBean, since only folders can be renamed. BookFileAdapter also needs to rebind the arrow and the online button from the bean and fileType, so a recycled row does not keep another row's state.

I also want a test for 我的收藏 opened from UserActivity while offline and then used to create a folder after the network returns. The exact cause of that one still needs a look in FavoriteActivity's root handling. Probably the root bean or the folder list is never set up when the first load is skipped.

On the test side, I need a way to go offline. I will save the active NetworkInfo through the shadow ConnectivityManager, set it to null, and restore the saved one afterwards. To simulate a finger, I will send down, move and up events to refresh_layout. A header topMargin of zero or more will count as "refreshing". For a server that is down, I will stop ApiServer.shared(); the next test's reset starts a new one. The test should first assert that the pull really started, and only then wait for the header to go away, so it cannot pass trivially. The row() helper has to tolerate rows without a title view, because the UserActivity list probably contains such rows.

Together, the tests should pin down these points. Refresh ends both offline and when the server is down. Failed deletes close their progress dialog and keep their rows. 全部 lists the right three items after a folder delete, and deleting from 全部 leaves the tab showing 全部 and 宏观研究. The renamed 货币政策 appears once, ahead of the item, both on a reopened folder screen and on the tab.